In the XML binding classes, the private element-writing helpers name their third parameter inconsistently. Here it is called `namespace`, though it holds the element's text content, not a namespace. The name should say what the argument actually is, so readers aren't misled and the classes read consistently.

In DefaultCredentialVerificationServiceTypeImpl, writeElement takes a third String called namespace. If it is null, the method prints a self-closing tag. Otherwise it prints that string between the opening and closing tags. So it is the element's text value. beginElement and endElement take the same parameter but never use it. The other binding classes use other arbitrary names for this slot, such as plus, ret, dd or ErsName. Those names carry no meaning, and namespace here is actively wrong. I'm renaming it to value in all three helpers so the signatures match across classes. Only the parameter name changes; the output and callers stay the same.

A private parameter rename can't alter behaviour. Each use inside writeElement has to be updated together, or it won't compile. Compiling the project and checking that the strip output is unchanged is enough. The unused parameter in beginElement and endElement stays, so existing call sites don't need to change.